The examination screens still cast the result of every findViewById lookup by hand, for example (TextView) view.findViewById(...). This affects ExaminationFragment and its sibling activities and fragments. The casts are redundant noise and probably get flagged by lint. They make the view setup harder to read. Strip these explicit casts so view binding stays concise and behavior stays exactly the same.

In ExaminationFragment's view setup, each field is assigned with an explicit downcast. MagicIndicator is cast for magic_indicator, ViewPager for vp, TextView for name1, name2, i1, i2 and i3, and ImageView for face. Newer AndroidX and platform APIs probably declare findViewById as a generic method returning T extends View. If so, the compiler infers the type from the field it is assigned to, and the cast adds nothing. Casting and inferring lead to the same runtime check, so removing the casts does not change behavior. A mismatched type still fails as a ClassCastException at the same point. The surrounding logic stays untouched, including the presenter attach, the department text, the loading dialog and the Glide avatar load.

I could add a suppression or switch to view binding instead. A suppression only hides the noise, and view binding is a far larger change across layouts. Dropping the casts is the minimal fix. The sibling classes need the same treatment: ExaminationSonFragment, ExaminationWriteActivity, Exam_MyFragment including its local TextView lookups, LssueListActivity and RankListActivity. There is no new behavior to test. A clean build plus a smoke test that each screen inflates without ClassCastException is enough.